The long-press "save as template" button in the chat screen has fallen out of step with the chat fragment. The long-press handler still refers to fragment members by old, unclear names that no longer match what the fragment and the tap handler use. As a result it no longer builds, and the two halves of the feature would not agree on which text is pending or which view is on screen. Long-pressing a message bubble should again show the button centred just above it. Tapping the button should open the template editor with that message's text, then remove the button.

Right now the long-press listener reads the bubble's window position and the decor view's window position. The decor view is reached through `chatFragmentHost.fragment.f()`. The listener stores the pressed text in `fragment.localTag` and keeps the button in `fragment.saveTagView`. On the first press it builds the ImageView from `fragment.k()` and measures it with `measure(0, 0)`. It then sets the left margin to half the difference between the bubble and button widths, plus the bubble's x minus `contentLayout.getLeft()`. The top margin is the bubble's y minus the decor's y minus the button's measured height. The view goes into the decor view with a `RemoveViewClickListener` attached. Later presses only move the existing view, using the size measured on the first press. The listener returns false, so the long-press is not consumed.

The problem is naming drift. The chat fragment is being moved to real framework calls, such as `getContext()` in place of `k()`, and to readable field names. The tap handler, `RemoveViewClickListener`, already reads `chat.pendingText` and removes `chat.floatingImage`. It also calls `getActivity()` and now takes a top-level `ChatFragmentHost`. My listener still writes `localTag` and `saveTagView` and reads `contentLayout`. Those no longer line up: the text I store is not the text the editor opens, and the view I add is not the view that gets removed. So I need to switch to `getActivity()`, `getContext()`, `pendingText`, `floatingImage` and `rootView2`. The last is the container whose left edge the horizontal offset subtracts.

I could add small accessor methods on the fragment, or keep the old names as aliases. But the tap handler reaches the fragment's public fields directly. Two names for the same state are exactly how the pending text and the on-screen view could drift apart again. Renaming the references in place keeps both listeners pointing at one field each, and leaves the geometry untouched. I will keep the existing structure too: the local `saveTagView` variable decides create versus move, while later accesses go through the fragment field. Tidying that belongs to a separate pass.

On edge cases, the move branch relies on the measured size from the first press. It is never re-measured, so the button must keep its image for that to hold. The tap handler removes the view before clearing the field, so the next long-press finds null and builds a fresh button. That only works if both listeners use the same field, which is the point of this change. `getActivity()` can return null while the fragment is detached. The long-press should only fire on an attached fragment, but I will keep that in mind rather than change behaviour here.

Elsewhere, the fragment already declares the new field names, but I still need to check how this listener gets its `chatFragmentHost`. If it names the type, it probably needs to import the top-level `ChatFragmentHost` now that the nested one is gone. I should also search for any other code still using `localTag`, `saveTagView`, `contentLayout`, `f()` or `k()` on the fragment.

A test should long-press a bubble and check several things. The pressed text should land in the fragment's pending-text field, and exactly one ImageView should be added to the decor view. Its left margin should equal half the width difference plus the offset, and its top margin should sit one button-height above the bubble. A second press should move the same view without adding another. Tapping should hand the pending text to the template editor and remove the view from the decor.